The guitar screen's MainActivity still casts findViewById results to SurfaceView and ImageView by hand, and so does other activity code in the project. These casts are redundant and get flagged as warnings. The view lookups should read cleanly, with the same behaviour as before.

Today MainActivity gets surfaceView with an explicit (SurfaceView) cast on findViewById(R.id.mSurfaceView), and stringView with an (ImageView) cast on findViewById(R.id.stringView). On a project whose compile SDK has the generic findViewById (added in API 26), the target type is inferred from the field's type, so these casts add nothing but noise and lint warnings. The same pattern shows up in the capture activity and the launcher activity, and there is a redundant CellLayout cast in BubbleTextView, so I am doing the same cleanup there in the same pass.

Removing the casts does not change what happens at runtime. The inferred cast still happens, so a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I need the field declarations to stay typed as SurfaceView and ImageView so that inference works. The getHolder and setOnTouchListener calls then keep compiling unchanged. There is no new logic for a test to pin down. A successful build, and the screen still inflating and responding to touch, are enough.